When exactly one model is usable and nothing is selected, AutoSelectSingleModel picks it by calling a project-local first-element helper in app.ui.screens. This is one of several copies of standard Kotlin collection helpers. The auto-selection should rely on the standard Kotlin library instead, so one familiar implementation carries this behaviour and the duplicate can later go away.

In the coroutine body of AutoSelectSingleModel, when `this.selected` is null and `ready.size() == 1`, the code casts `CollectionUtils.first(ready)` to LocalModel and passes it to `viewModel.selectModel`. CollectionUtils is a project-local helper in app.ui.screens. The same cleanup applies elsewhere: KokoroVoices has the identical call, and several files use their own empty-list or listOf helpers. I swap the call for `CollectionsKt.first` from kotlin.collections and replace the import. I keep the `size() == 1` guard, so the empty-list exception that `first` throws can't occur here.

The one risk is if the local `first` differs from the standard one, for example by returning null on an empty list. That still needs a check, though with the guard it shouldn't matter here. I leave CollectionUtils in place, since other files probably still import it. A test should pin down that a single ready model with no selection gets selected, and that with two ready models or an existing selection nothing is chosen.